A comment's author and the user it replies to are typed as the old app-user bean, while the rest of the app handles people as members. Comment users therefore cannot go straight to code that expects a member. Comments should carry both users as members and still serialize and print as they do now.

Today `Comment` holds `related_user` and `user` as `AppUser`, with matching getters and setters. Its `toString` prints both through the user type's own `toString`, and an unset one prints as null. The class comment notes that both users are serialized with the comment. Comment users probably need to go to screens or helpers that take a member, so keeping a separate `AppUser` type here forces conversions. I'll retype both fields and all four accessors to `Meber` rather than add a converter between the two types. The name `Meber` is odd, but it is the member type to use. I'll also update both comments that name the type.

`Meber` must be Serializable, or writing a `Comment` throws NotSerializableException. I still need to check that. Every caller of `getUser`, `getRelated_user` and the setters has to move to the new type. A test should parse a comment with both users filled, round-trip it through Java serialization, and check that `toString` shows null for an unset user.